The fragments scatter magic numbers that carry meaning. The map zoom of 16 appears in several places, and getRequestType returns a bare 0 or 1 to choose between POST and GET. Anyone reading or changing this code has to guess what those values mean and then keep every copy in sync by hand. Each of these values should be named once in a shared place and used everywhere.

In this fragment the camera moves to zoom 16 in two places: once when the user's current location is known, and once when the layout collapses and selectedLatlng is not null. getRequestType returns 0. RESTServiceRequest reads that as POST and treats any other value as GET. The other fragments, ReportFragment and MainMapFragment among them, use the same literals, so a single name for the zoom level and one for each request method, held in a shared constants holder under utils, keeps them in step.

I keep the numeric values as they are. That way POST stays 0 and the dispatch in RESTServiceRequest behaves exactly as before. It now compares against the named POST value, and anything else still falls through to GET. An enum would read better, but it would change the abstract method's signature in every subclass, so I leave that for later. The same pass takes in LoginFragment and ResetPasswordFragment, which return the GET value, and the refresh-day offset in AppUtils. The behaviour should not change. A test should check that each fragment's request type still sends the same HTTP verb, and that the camera still zooms to 16.